When several local notifications are scheduled and their alarms fire, each one stacks up as a separate notification in the shade, even though every one shares the same tap action. The wanted behaviour is that each new local notification replaces the one before it, so only the latest message is shown. Tapping it should still open the app's launch activity, on the "default" channel named after the app. Cancelling everything must still clear alarms and notifications.

Right now `NotificationCenter.onReceive` posts every notification under `s_nextId++`, a static counter seeded from `System.currentTimeMillis()` so ids stay distinct across process restarts. Each alarm therefore adds another entry. But all of them are built with the builder's tap intent, which, going by how the builder is used, carries request code 0, so they share one PendingIntent. Keeping them as separate entries suggests they are independent when they are not. The simplest consistent model is one id for all of them: I notify with id 0 and drop the counter and its clock seeding entirely. I am not giving each notification its own tap intent with its own request code, because a single current notification is what we want anyway. The alarms themselves still need distinct request codes so that both get scheduled. I also update the comment so it explains why the id is fixed.

The test in `NotificationTest` pins this down. It schedules two alarms and checks that they have different request codes. It fires both, and after the second only one notification remains: the "b" text on the "default" channel. Sending its `contentIntent` must start `FamilyFarmPrivacyActivity`, the launch activity. The channel name check and the cancel-all check stay. The `fire` helper probably needs to return the notifications that are showing so the test can check exactly what is on screen.